Each location provider builds `AIMLocationEvent` objects with its own argument names: `type`/`extras`, `bundle`, `extraParams`. These no longer match the event's current constructor, so providers cannot consistently attach a failure bundle or event kind. Every caller should build events with the constructor's current parameter names so that everything compiles and stays consistent.

In this GS provider, three helpers build events by name. The failure notifier passes `type = REQUEST_FAILED` and `extras = extras`, where the bundle holds `gs_exception` and probably other keys. The start notifier passes `type = REQUEST_STARTED`. The update notifier passes `type = UPDATED` and `location`. The other call sites use yet other names, `bundle` in the manager and `extraParams` in the Android provider. So `AIMLocationEvent` now probably names these parameters `event` and `data`, and named arguments that use the old names fail to compile.

I could pass the arguments by position instead, as the manager does for the event type. But named arguments read better and are the way this file already works, so I'll rename `type` to `event` and `extras` to `data`, and leave `location` alone. The manager and the Android provider need the same rename to `data`. A test should check that a failure event carries the `gs_exception` string in `data`, and that start and update events carry the right `event` value.